Our UI tests tap image buttons by grabbing them through resource ids such as R.id.hongbao, R.id.more_ima_c or R.id.imageView_p1, then calling performClick(). That proves nothing about what a user can actually find. The tests should reach these controls the way a person or a screen reader does, by their visible or spoken label ("分享到微信", "全部评价" and so on). Then an unlabeled or mislabeled control fails the test.

Today the evaluation test clicks the WeChat share button and the "all evaluations" entry straight through findViewById with ids like hongbao and more_ima_c. Those ids are opaque. A test that clicks by id still passes if the image carries no content description or the wrong one. That is the gap I want closed across the suite: the feedback picture slots, the ID-card and licence photo slots, the weighing-slip photos and the scan buttons all get the same treatment. So I route these taps through a shared Words.tap helper. It takes the activity's decor view and a label, finds the view that carries that text or description, and clicks it. It probably should fail loudly if nothing matches, or if more than one view matches. Otherwise a missing label would be a silent no-op, and ambiguous labels would hide behind whichever view came first.

Calling performClick on a label lookup inline in each test would duplicate the search logic, so a helper is the better place. The layouts behind these screens probably need content descriptions added, like "分享到微信" and "全部评价" here, or the new taps cannot resolve. I'll check each layout. In this test the rest must keep pinning down the same behaviour: the missing-WeChat toast, no toast once the package is installed, and the next started activity being the all-evaluations screen.